The block editors no longer line up with the block model. Blocks now attach to abstract question blocks, filtered blocks have their own model type, and the designer view owns the shared catalog helpers. The editor factories, though, still look for the old iterating block class, so the real block type gets no editor, settings panel or preview. Element updates still go through the old catalog class. The editor base class also does not satisfy the refresh contract it implements. The editors should work again with the current model and view, with the same behaviour as before.

AbstractEditor implements Refreshable and holds several factory methods. Each one walks an if/else chain of class comparisons and returns the right editor or panel for a block type. In six of these chains one branch compares against IteratingBlock.class. The surrounding model now uses FilteredQuestionBlock, as the code around Block and AbstractQuestionBlock shows, so those branches probably never match and the lookup falls through to later branches. The element update helper also still calls Catalog2.updateElement. The static entry points elsewhere now live on AbstractDesignerView (notifyBlockChanged, getDefaultCatalog, getDefaultFlags), so this call has to move there as well. Finally, Refreshable has probably gained another notification method that every implementer must provide, and AbstractEditor does not provide it yet.

I want to switch the key in every chain to FilteredQuestionBlock.class and keep the editor each branch returns: CatalogEditorPanel2-adjacent IteratingBlockEditor, HeadingTextBlockEditor, FilterBlockEditor, RandomizedBlockEditor, HeadingBlockEditor. The comparisons use equals on the exact class, not isAssignableFrom. So a subclass of FilteredQuestionBlock would still not match, and I am keeping that behaviour. Missing even one of the six chains would quietly give the wrong editor, so all of them change together.

There is one deliberate difference. The factory that builds editors with the (boolean, useDoubleWidth, boolean, boolean) signature currently returns a generic BaseBlockEditor2 for this block type. I want it to return IteratingBlockEditor, so that filtered blocks get their dedicated editor here too, as they already do in the factory that takes a parent. I still need to check that IteratingBlockEditor has a matching four-argument constructor.

For the new refresh notification I will add refresh7 as a final override that just calls refresh(). Having subclasses re-implement the same logic would invite drift, and making it final keeps the two entry points identical. In the update helper I keep the early return and only switch the call to AbstractDesignerView.updateElement with the same arguments.

A test should check that each factory returns the expected editor type for FilteredQuestionBlock.class, including IteratingBlockEditor from the four-flag factory. It should also check that calling refresh7 triggers exactly what refresh does, and that updateElement reaches the designer view when the item is valid.